The crop fit rules that score soil against each crop's ideal pH, sand, clay and fertility can only be used inside their own file. Other soil-analysis code needs to build and evaluate these rules directly, without changing which cautions a soil profile produces.

`CropRule` is a private data class. Its evaluation reads the profile's `ph`, `sand` and `clay`. It adds a low- or high-pH caution against `phIdealMin` and `phIdealMax`, a high-sand caution when sand exceeds `sandIdealMax + 15`, and a high-clay caution when clay exceeds `clayIdealMax + 12`. It always appends `soil_caution_map_not_lab`. Texts come from `text.get(...)`, which probably resolves through the new `SoilDataText` lookup by resource name. I make the class public so other code can use it.

Once the rule is exposed, the compiler probably stops smart-casting `profile.sand` and `profile.clay` after the null check. The profile's properties are likely not stable from the compiler's view. So I assert non-null right after the check. Copying each value into a local, the way `ph` already is, would be cleaner. I keep the narrower edit because the null check sits in the same condition and nothing mutates the profile during evaluation. A test should pin both thresholds as strict: exactly `+15` or `+12` gives no caution, one above does. It should show that null sand or clay gives no caution and that the map caution is always present.